The contact search screen has several small faults. If there was no search history when the screen opened, tapping a history entry saved later only hides the keyboard and does not run the search. The cancel button does not close the screen. In sections capped at five rows, the last row with four or five items gets the wrong divider. Web links with extra parameters come out malformed when the URL already has a query. A floor parameter like "a=" crashes instead of passing an empty value. All of these should behave correctly.

There are five separate problems on this screen. The worst is the history list. When `initLogic` runs with no saved keywords, `historyAdapter` stays null. Later, when keywords exist, the adapter and its item listener get created lazily, but that listener only calls `KeyboardUtil.hideKeyboard`. So tapping a history entry does nothing useful, while the listener attached in `initLogic` runs a search. The comment above the block even admits it only hides the keyboard.

For the lazy listener I will do the same search the `initLogic` listener does. It clears `llSearch`, reads the keyword from `historyAdapter.getItem(position)` and trims it, puts it into `etSearch`, and moves the cursor to the end. It then strips everything except letters, digits and CJK characters, and also drops parentheses. If nothing is left, it hides `slvOffWork` and shows `llEmptyData`. Otherwise it calls `searchRemoteContacts`, shows the results, saves the keyword through `KeywordHistoryUtil.saveKeyword`, and hides the history list. Pulling both listeners into one shared method would avoid the duplication. But the fix here is to make the two paths match, so I keep the body inline next to its twin and update the comment so it no longer says the listener only hides the keyboard. Before I finish, I need to compare the two bodies side by side so they really match.

The cancel case in `onClick` switches on `R.id.iv_cancel`. The control that closes the screen is probably `tv_cancel`, which would explain why `onFinish` never runs. I will switch on `R.id.tv_cancel`. I still need to confirm in the layout that `tv_cancel` is the view that gets this click listener, and whether `iv_cancel` exists at all.

The divider logic in the five-row section hides `line1` and shows `line2` only when `size < 4` and the row is the last one. A section with four or five items therefore never gets the end-of-list divider. I will change the bound to `size < 6`, which matches the cap of five, and reword the comment to say so. Since size never goes above five here, this really means "the last row always gets `line2`". I keep the comparison form so it reads like the other sections.

`openWebUrl` appends `params` raw when the URL already has "?". This only works if callers remember a leading "&", and the Javadoc documents that trap. I will always add "&" before `params` in that branch, which makes both branches take the same bare "y=2" form, and rewrite the example. Any caller that already passes "&y=2" would now get "&&y=2", so I need to check every call site and remove leading ampersands.

In `startActivityByName`, `p.split("=")` drops trailing empty strings, so "a=" gives one element and `sub[1]` throws. Using `split("=", -1)` keeps the empty tail, so "a=" adds the extra a="" with an empty value. "a=b=c" still gives "b" as `sub[1]`, and pairs without "=" are still skipped. I will update the Javadoc to match.

Tests should cover: a history tap when history was empty at startup, checking that it runs `searchRemoteContacts` and saves the keyword; a punctuation-only keyword, checking that the empty view shows; the cancel click finishing the screen; the last-row divider with four and five items; `openWebUrl` with and without "?"; and `startActivityByName` with "a=", "a=b=c" and a pair that has no "=".